The fourth-form Freeza entity doesn't compile against the current Minecraft mappings because its villager targeting goal still refers to the old VillagerEntity class. It should build and keep hunting villagers as before, so the mod compiles alongside the other entities being updated.

In its target selector, FreezafourthformEntity registers a NearestAttackableTargetGoal at priority 3 aimed at VillagerEntity, with both boolean flags false. Under the mappings the rest of this class uses (f_21346_, m_25352_, Monster, LivingEntity), that class name no longer resolves, and the file has no import that would bring it in. The villager type now lives at net.minecraft.world.entity.npc.Villager. The fix is to import that class and pass Villager.class in place of VillagerEntity.class. The priority, the false flags and the neighbouring goals, such as the melee goal at 4, stay exactly as they are.

The same rename is going into FreezaEntity, GuldoEntity, CaptainGinyuEntity and Android19Entity. Other stale references, like item fields, are being moved to their current names in FreezaEntity and CaptainGinyuEntity too, so this file's remaining imports probably deserve a quick check. A useful test is to compile the class and confirm in game that the fourth form still picks villagers as targets.